Two receiver-configuration bugs need fixing. First, when UBX output is on and legacy mode is off, the GNSS configuration sent to the receiver drops the UBX output setting and carries the plain NMEA value instead, so UBX output never actually takes effect. Second, when the receiver refuses a firmware image during an update, the driver still reports the update as done, and callers believe it succeeded when it didn't. Both should report and apply what really happened, and the tests should cover each case.

In the navigation port setup in GpsConfigurator, outMask is first set from the ubx flag (60 with UBX, otherwise 32). The very next statement overwrites it: it sets legacyMode from the settings and picks 28 when legacy mode is on, otherwise a hard 32. So the UBX value never survives unless legacy mode is on, and then it becomes 28 anyway. I only want legacy mode to override. When it is off, the value computed from ubx should stay. The smallest fix keeps the existing ternary and uses navPort.outMask as the non-legacy branch, rather than merging both conditions into one nested expression. This keeps the assignment to legacyMode where it is.

For the firmware path, the error handler records the exception message in the status and posts progress, then returns true. That return value is what checkPermission hands back to the caller, so a refused image reads as success. It should return false. The finally block still clears the updating state on every exit, so nothing else there needs to change. The existing test already checks that the status message says "latest" for the refused case.

Tests: in ReceiverDriverTest I capture the boolean from checkPermission inside the update helper into a field. A new test sets the simulated receiver's firmware to a 5000-byte image, runs update, and asserts the result is false. Another test runs a normal count session with the default settings, where UBX output is presumably on and legacy mode off, probably. It reads the first CFG-GNSS message the simulated receiver got (class 0x06, id 0x3E) and asserts byte 2 is 60. I should confirm that byte 2 of that message is where outMask is serialised.